The row-binding code names the last message's sender "quoted", and the placeholder row calls the chat "sender". Neither name matches what the values are or what the doc comments say, so readers can misread the prefix logic. Names should match the values, with no change in behaviour.

Today bindContent takes the message, the chat and a contact named quoted. When the message is not a ChatMessage and quoted is non-null, it puts that contact's short name before the text, or the "you" string if the jid is the account's own. The doc comment says this prefix is the sender of a group's last message, so "quoted" is plainly the wrong word. PlaceholderRowData is the same: its own comment lists the chat, the last message's sender and the message, but the parameters are named sender and quoted, and they are passed on to the RowData constructor. I'll rename them to lastSender, and to chat in the placeholder constructor, rather than rewrite the comments to fit the old names.

This is a rename only. The null check, the ChatMessage exclusion and the own-jid branch stay the same. Any RowData field or getter still called quoted, and the callers of bindContent, probably need the same rename, so they still need a look. Existing tests of the "Name: text" and "You: text" prefixes should pass unchanged.